The Subversion module's test base classes each carry their own copy of the same helpers: running a model edit in a transaction, creating a named element, and pumping the SWT display until the queued dialog answers are given. The two-users tests, the two-projects tests and the migration test each have a variant with a different signature or a different timeout (30, 10 or 5 seconds). Every new test class copies them again and they drift apart. I want one shared set of these helpers for all tests built on the host test case, so tests read the same and wait the same way.

Today TwoUsersTestCase has `change(mdac, Consumer<Model>)`, `create`, `pump` and `waitFor`. `waitFor` polls a `BooleanSupplier` for up to 30 seconds with `readAndDispatch` and `sleep`. TwoProjectsTestCase has its own `create` and a `change` that takes a `Runnable` and reads the model through `mdac.getModelingSession().getModel()`. Its `runAnswered` has an inline 10-second dispatch loop. MigrationTest builds its Customer class by hand in a transaction, and its `settle` loops for 5 seconds. All of these extend HostTestCase, so that class is the one place to put them.

I am moving `change`, `create`, `pump` and `waitFor` up into HostTestCase and deleting them here. I am keeping the `Consumer<Model>` form of `change`, since the callback gets the model directly and needs no cast. `change` calls `current(mdac)` first so the edit runs against the right project's session. TwoProjectsTestCase's `move` then becomes a one-line lambda on the model, and its `runAnswered` just calls `pump`. MigrationTest uses `create` and `pump`. TwoUsersTestCase keeps `checkOut`, `commit` and the tree/table row helpers, and it loses the imports that only the moved code needed.

The one behavioural change to think through is in `waitFor`. `display.sleep()` only returns when an event arrives. If the condition is not driven by UI events, for example a background job finishing, the loop can block well past the 30-second deadline. Scheduling a short `timerExec` of 100 ms before sleeping wakes the loop regularly, so the condition and the deadline are actually rechecked. I also settle on the 30-second limit everywhere. Tests that used 5 or 10 seconds only wait longer when they were about to fail anyway. MigrationTest's `settle` also asserted that no recorded answer starts with "java.", and `pump` has no such check. I need to look at whether those migration cases still need that assertion next to their `pump` call.

No new test is needed beyond the existing suites. The two-users, two-projects and migration tests must still pass with the shared helpers. Dialog-driven tests should still fail with the list of shown dialogs when an expected answer is never given.